In PlayActivity's setup, the Unity Ads initialization call casts the listener to IUnityAdsListener even though the variable is already declared with that type. The cast is noise that linters flag and readers puzzle over. The call should read cleanly and behave exactly as it does now.

In the activity's setup, the code creates the listener as `IUnityAdsListener listener = new UnityAdsListener();` and then passes it to `UnityAds.initialize` as `(IUnityAdsListener) listener`. Because the declared type already matches what the cast names, the cast does nothing at compile time or at run time. It only suggests that some type mismatch exists, which is misleading. I also considered changing the declaration to the concrete `UnityAdsListener` type, but keeping the interface type and dropping the cast is the smaller and clearer fix.

Behaviour stays the same. The same object goes to the same `initialize` overload with the same game id from `R.string.UnityAdsGameId`, so overload resolution cannot shift. Nothing else in the file needs to change. A test adds little here beyond confirming that the project still compiles and that Unity Ads initializes as it did before.